Deep links that open the inbox can crash the app. An "open-sticker-store-detail" link whose id is not a number crashes it, and so does a group link whose id is all digits but too large for a Long. Bad links like these should fall back quietly instead: post 0 for the sticker id, and do nothing for the group. Separately, after pinning or unpinning chats, the inbox's record of which chats are pinned goes stale. It should match the repository once the operation finishes.

Right now the sticker-store branch calls id.toLong() whenever the query parameter is present. A value like "abc" throws from inside the deep-link handler. The group branch checks for non-blank and TextUtils.isDigitsOnly, then calls groupId.toLong(), which still throws when a long digit string overflows. The existing comments already admit both gaps. I'm switching both to toLongOrNull. For stickers, a missing or unparseable id becomes 0L, the same as the current missing-id case. For groups, I gate on toLongOrNull() being non-null and keep isDigitsOnly, so inputs like "-5" or "+5" are still rejected, since toLongOrNull would accept them. Blank strings parse to null, so the separate blank check is no longer needed. A try/catch would also work, but it hides intent and risks swallowing unrelated failures.

For pinning, pinChats and unpinChats run in viewModelScope.launch and never refresh pinnedChatIds. Anything that reads it afterward probably sees the old set. Reloading it from repository.getPinnedChatIds() inside the same coroutine, right after the write, keeps the two in order. Tests should cover these cases: a non-numeric sticker id posts 0L, a missing id posts 0L, a 20-digit group id posts no event and logs nothing, and signed or blank group ids are ignored. They should also check that pinnedChatIds matches the repository after a pin and after an unpin.